The startup tests only cover a first-time user landing on the walkthrough screen. Nothing checks that a returning user, whose own profile is already set up, skips the walkthrough and opens on the dashboard. A regression in that routing would go unnoticed.

StartTest has a single case today. It launches the app through AppRun.start(), which follows each activity the current one starts, and asserts that the final screen is WalkThroughActivity showing the "next" text. That is the fresh-install path. The other branch of the launch routing, for someone who already has a profile, is untested. To reach that branch, the test needs stored state that looks like a real returning user. I want to build that state through the app's own ProfileRepository and SecurityRepository rather than writing rows directly. That way the test exercises the same persistence the profile setup screen uses.

I'll add a createOwner helper to AppRun. It stores a "Self" profile marked setup-complete along with a default SecurityEntity, then settles queued work. The launch logic probably checks both the profile and the security row, so both are needed. The settle step matters because the inserts are likely asynchronous. The new test calls createOwner("Ann Lee"), starts the app and asserts the final activity is DashboardActivity. It checks only the class, not any screen content.